When an "AS" product is added to the cart, the request labels it "CL", the same as a "CL" product, so the backend cannot tell the two apart. The request should carry the product's own type. While touching the tests, the disabled add-to-cart check should read plainly.

Today AppViewModel builds the add-to-cart request with isSpecialProductType set to true when productType is "CL" or "AS". The request then sends "CL" whenever that flag is true, so an "AS" product reaches the server as "CL". The fix is to pass productType straight through instead of reducing it to a boolean. I also need to check what a non-special type sends now. Before, it sent nothing for the type, and passing it through may change that, so that path needs a look. The test helper AddCartRequest gets a productType parameter. Its default comes from isSpecialProductType, so existing tests that only pass the flag keep expecting "CL".

In HomeScreenJobsTest, the option-sheet check that btnAddToCart starts disabled reads as assertTrue(!add.isEnabled()). I switch it to assertFalse(add.isEnabled()) and add the import. It checks the same thing but reads more clearly. A test should pin that an "AS" product's request carries "AS" and a "CL" product's carries "CL".